Two OAuth test methods in the scan-jobs test class are named with the casing "oAuth…", which is awkward and doesn't match how "oauth" appears elsewhere in these tests (for example the "oauth_login" QR type). The names should read consistently, and test behaviour should not change.

Under the "third-party application (OAuth)" section there are two tests, oAuthConfirmStopsAtCertificateRefusal and oAuthRefusedByUserOrExpired. Their camel-casing splits "OAuth" into a lone lowercase "o" followed by "Auth". That reads oddly and probably trips whatever naming convention the rest of the suite follows. The tests themselves already use "oauth_login" as the QR type string. Treating "oauth" as one word gives oauthConfirmStopsAtCertificateRefusal and oauthRefusedByUserOrExpired, which is cleaner and lines up with that string.

I'm renaming only the method identifiers. The bodies stay as they are: scanner setup, the Backend.webQrcode calls, see(...), and the toast assertion for "二维码已过期". JUnit discovers tests through @Test, so no other code calls these methods. Still, I need to check that nothing selects tests by name, such as a CI filter or a suite listing, because that would need updating too. No new test is needed. The existing ones should simply run and pass under their new names.